The video list's sort comparators and the UI refresh runnable have names that don't match what they do. DescendingComparator sorts by length, and NullSafeComparator and ReverseStringComparator sort by date. Rename them to reflect their behavior so the sort options are readable and maintainable, without changing ordering.

In VideoListFragment's sort routine, sortBy values 0 through 3 each pick a comparator. Option 0 uses TitleComparator. Options 1, 2 and 3 use DescendingComparator, NullSafeComparator and ReverseStringComparator. Then sortedIds is rebuilt and DelayedRunnable is posted to the UI thread. Those names describe mechanics or are simply wrong. The existing test shows the first one orders by length, with a one-hour item ahead of a ten-second one, and the other two order by date ascending and descending, with undated items placed last. DelayedRunnable only calls notifyDataSetChanged after the sort, so nothing about it is "delayed".

I'm renaming these to LengthComparator, DateAscendingComparator, DateDescendingComparator and SortRefreshRunnable, and updating the runnable's comment to match. I'm not restructuring the sortBy dispatch. The aim is purely naming, so the mapping from index to ordering must stay the same. The test keeps the same assertions, including the undated -1/1 cases, only with the new names. That pins down that behavior is unchanged. Any other references to the old names still need a search.